The business details screen in the food guide still loads its shop data through the older networking layer and its callback type. It also uses older helpers: the old string-emptiness check, the message method that takes a resource id, and the three-argument loading dialog. Other screens, such as the discover page, are moving to the single API client that the rest of the app uses. This screen should move with them. It must still refresh the shop from the server, show the network-error message on failure, and close the loading dialog when the request ends.

Right now, when the activity has a businessUuid, it shows the loading dialog and builds a BusinessRequest from the old foodguide request package. It sends that request through HttpClient.getInstance(BaseApplication.getInstance()).send with an HttpCallback<BusinessEntity>. Emptiness checks on the uuid, tel, backTel, bestBuy, remark and businessHours all go through StringUtils.isEmpty. The error path calls showMsg with the resource id. The dialog is built as new LoadingDialog(this, true, null). All of this ties the screen to pieces the app is moving away from, and it cannot move over while it still depends on them.

The target is the ApiClient entry point, which already serves other requests. It needs a request overload that accepts the spot-package BusinessRequest with a BaseCallback<BusinessEntity>. That overload is probably added next to the others and forwards to the common send. On the activity side, the field becomes a BaseCallback<BusinessEntity>, and the call becomes ApiClient.getInstance(this).request(businessRequest, businessCallback). I pass the activity as the context. Whether ApiClient keeps only the application context or holds onto what it is given still needs a look, because the activity can be finished while the request is in flight.

The callback itself lives in its own BusinessCallback class, built on BaseCallback's onSuccess, onError and onFinish. On success with a non-null entity it replaces activity.business, sets tagsDirty so the old tag views are cleared before the next fill, and calls showBusiness. On error it calls the static showNetworkError. In onFinish it dismisses loadingDialog. Putting the dismissal in onFinish means it runs on both outcomes, as long as BaseCallback always calls onFinish. I should confirm that. A null business on success still leaves the card showing whatever came in through the intent.

For the string checks I switch to android's TextUtils.isEmpty rather than keeping a project helper. It is already on the platform, and it is true for both null and the empty string. What I still need to check is whether StringUtils.isEmpty also treated whitespace-only text as empty. If it did, a tel of spaces or a blank bestBuy would now count as present and show its section. For the phone logic the contract stays as the comment describes it: if either number is empty, telNumbers has one element. That element is tel when only tel is set, backTel when only backTel is set, and "" when both are empty. blankNum still counts how many of the three optional sections are hidden.

The message call becomes showToast(activity.getString(R.string.public_network_error)), because the helper I am moving to takes a string. The dialog becomes new LoadingDialog(this). I need to check what the one-argument constructor uses for the flag the old call passed as true, since that may change whether the dialog can be cancelled. The old StringUtils and BaseApplication imports go away from this file. Other screens are being moved in the same way, the discover fragment among them. I won't assume the old packages can be deleted until nothing else refers to them.

A test should cover four things. With a uuid present, the dialog is shown and exactly one request goes to ApiClient. On success, business is replaced, tagsDirty is set and the views refill. On error, the network-error toast appears. In both cases the dialog is dismissed. Table-style cases on tel and backTel (both set, one set, neither set, null versus "") should fix the telNumbers length and content, and blank bestBuy, remark and businessHours should hide their layouts.